The model classes (RecipeBase, RecipeOfTheDay, RecipeOfTheDayResponse and related ones) still live in the app's own de.zendenia.tellero.model package. They should come from the shared de.tellero.api.model package so every consumer uses one set of API model definitions, not a private app copy.

This class imports RecipeBase, RecipeOfTheDay and RecipeOfTheDayResponse from de.zendenia.tellero.model.recipe, next to app-specific classes such as RecipeActivity_, RecipeController and UserSingleton. The model types now have a home in de.tellero.api.model, with the same subpackage layout (recipe, notification, search, cookbook, plus top-level Favorites and RecentRecipes). So the fix is a relocation of imports, not a code change. I'm keeping the de.zendenia.tellero imports for the controller, activity and util classes, because only the model types move.

I could leave type aliases or forwarding classes in the old package. But Java has no aliases, and keeping duplicates invites the two copies to drift apart. So I change every import across adapters, events, fragments, DAOs and persistence helpers in one pass. It still needs a check that the api classes keep the same field names, because the Gson-serialized Favorites and RecentRecipes files must still deserialize. The check is a clean compile with no remaining references to de.zendenia.tellero.model, plus a round-trip test of the stored favorites and recent recipes.